When the text-to-speech engine refuses an utterance right away, for example because it is not ready, the Announcer's speaking call never returns and the calling coroutine hangs until it is cancelled. An utterance that fails to start should end the wait immediately so callers can move on.

The speaking routine suspends in suspendCancellableCoroutine, installs an UtteranceListener tied to the continuation, and then calls tts.speak with QUEUE_FLUSH and the utteranceId. Resumption depends only on progress callbacks. If speak returns TextToSpeech.ERROR, the request was probably never queued, so no callback for that utteranceId arrives and the continuation waits forever. I could resume with an exception, but the listener's behaviour on error still needs a look, and a plain Unit resume keeps the suspend signature and how callers see a finished announcement unchanged.

The listener is set before speak, so a fast callback could resume the continuation before speak returns. Resuming twice would throw, and the caller may have cancelled, so I guard on cont.isActive. Adding the resume import is the only other edit. A test should stub speak to return ERROR and check that the call completes. It should also check that a successful speak still waits for the listener.